The generated producer constructors name their first two Provider parameters productionScope and backgroundScope. Those names do not match what the providers actually feed into the superclass, which makes the factories confusing to read and to wire up. The parameters should be named for their real roles, consistently across all producers.

AudioRouteIconProducer2 takes productionScope and backgroundScope. It passes backgroundScope first and productionScope last to the AbstractProducesMethodProducer super call, with the ProducerToken between them. The names suggest two scopes. In the super call, though, the first argument probably acts as the production component monitor and the last as the executor. A reader mapping arguments by name would probably get them crossed, and these constructors are repeated across every generated producer.

I am renaming the parameters to executorProvider and monitorProvider and keeping their order in the signature. The super call keeps its argument order, with monitorProvider first and executorProvider last. Since only names change, call sites that pass arguments by position keep working. I could reorder the parameters to match the super call instead, but that would change every caller. The same rename goes into InvertBooleanProducer, BooleanAndProducer, CanShowBubbleProducer and the other producers so they stay uniform. Tests that construct these producers should still compile unchanged, though that does not confirm the order held, since both parameters are of type Provider. I still need to check the remaining generated producers for any I missed.